The contact edit screen still calls the old AppUtils and ToastUtils helpers: isNetworkAvailable, getString, showText and showTextRes. The rest of the project now uses isNetworkConnected, getResString and a single show method, so this screen no longer matches. Move it onto the current helpers. Users must still see the same toasts for no network, deleting their own entry, a missing avatar and a missing name.

Right now deleteContact and saveContact check the network with AppUtils.isNetworkAvailable(). They build messages with AppUtils.getString and show them through ToastUtils.showText. For the missing avatar and empty name cases they call ToastUtils.showTextRes with a resource id. The other screens that change alongside this one, such as QLoveContactActivity, QLoveAddMobileActivity, ContactEditOtherActivity and QLoveFindDeviceIDActivity, all switch to isNetworkConnected(), getResString(...) and ToastUtils.show(...). ToastUtils.show accepts both a string and a resource id. The old helpers are probably being retired, so this screen has to follow or it probably won't build.

I'm keeping this a straight rename and leaving the logic alone. Delete still returns early when offline, and it still rejects removing the entry whose getTarUid() equals the session uid. Save still checks the avatar, then the name, then the network, in that order. For the resource-id toasts I pass the id directly to show(R.string...), not getResString, because the other screens already do that. For the network message I keep getResString and show, the same as the sibling screens. I should check that isNetworkConnected() without a context does what isNetworkAvailable() did. A test, even a manual one, should confirm that each of the four branches still shows the same text and that no request or loading spinner starts when offline.